Two dialog bugs need fixing. Pressing Back on the About (picture) dialog should close it and also stop the thread that cycles its pictures; it must not keep running after the dialog is gone. Also, the preferences "randomize" colours should actually vary for every theme and level. Right now one theme can give the same value every time at the lowest level. Each channel must still stay within its theme's upper limit.

The current test for random channels allows the third theme a bound of `Math.max(1, 25 * level)`. At level 0 that forces every draw to exactly 1, so `getRandomRGB` probably computes its range from `25 * level` and collapses to a single value there. The second and fourth themes scale with `level + 1`. I want the third theme to follow the same pattern with `25 * (level + 1)`, so that level 0 has a real range. I also want the generator to keep returning values from 1 up to and including the bound. Clamping the old formula would hide the zero-width range rather than fix the step.

For the About dialog, `ImageDialog` keeps a `thread` that drives its pictures. Back probably dismisses the window without ending that thread. I'll make back handling both close the dialog and stop the thread. The stop has to finish before `onBackPressed` returns, or at least join the thread, so that `thread.isAlive()` is false immediately afterwards. Putting the stop in the dismiss path would also cover other ways of closing, but I still need to check how the dialog is dismissed elsewhere.

The tests should pin both things down. Open About, press back, then assert that the dialog is not showing and its thread is not alive. For colours, loop every level 0 to 9 and every theme 1 to 4, and check that each of 50 draws lies in [1, bound]. Also check that the set of drawn values has more than one member. That catches a degenerate range without relying on any particular random sequence.